FireAchievements declares its types with opaque short names: loadFireStatus returns b40.y_2 wrapping xa0.s_2, and SessionEvent's fields are annotated with ez.c_2. Nobody can tell what these are without tracing them. This code should use the real RxJava, Retrofit and Gson names, as the rest of the networking code now does.

In FireAchievements, loadFireStatus returns b40.y_2<xa0.s_2<BaseResponse>>, and the SessionEvent constructor fields carry @field:ez.c_2("session_id") and @field:ez.c_2("timestamp"). These names are unclear. In the sibling files, y_2 maps to io.reactivex.Single, xa0.s_2 to retrofit2.Response, and com.google.gson.l_2 to JsonObject. Going by its use as a field annotation that takes a JSON key, ez.c_2 is probably Gson's SerializedName. ApiService, ApiManager and the synopsis classes are switching to the readable types, so this file needs to match them or the signatures will disagree.

I'll write fully qualified names inline, io.reactivex.Single<retrofit2.Response<BaseResponse>> and com.google.gson.annotations.SerializedName, and leave the imports alone. That keeps the edit local. Qualifying Response also avoids a clash, because app.network.errors.Response is imported elsewhere and ApiManager aliases Retrofit's Response for the same reason. The JSON keys "session_id" and "timestamp" must not change, because serialization depends on them. Behavior stays as it is: showFireAchievement still runs before the request. A test should check that SessionEvent still serializes to those two keys and that loadFireStatus still compiles against the ApiManager call it makes.